The active-usage stats record still reads the user's phone number through the old preferences accessor. Preferences are moving onto the shared preferences store, so this record needs to read the stored account number from there. The record should still include it only when it is an eleven-digit number.

Today the `ActiveRecord` constructor keeps the result of `PrefsAccessor.getPrefs()` in a `PrefsAccessor` local and calls `getPhoneNumber()` on it. It sets `phone` only when that value is non-empty and `AppUtil2.isElevenDigits` accepts it. `getPrefs()` is now meant to return a `SharedPrefsDb`, which probably exposes the stored number as `getAccountId()`. So I retype the local as `SharedPrefsDb` and read `getAccountId()` in both checks and in the assignment.

I could add a `getPhoneNumber` alias to the new store instead, but that would leave two names for one stored value. The guard stays as it is: an empty or wrongly sized value leaves `phone` unset. `createDate`, `channel` and `label` are set the same way as before.

`TrafficRecord` has the identical block and needs the same edit. Other callers of `getPrefs()` also have to move to the new store's method names, for example `clearFirstInstall`, `markVersionVisited` and `setLastTotalSend`.

A test should check three cases: an eleven-digit account id fills `phone`, and both an empty id and a shorter id leave it null.